The coachmark builder's field and accessor names don't match what they control. The "title colour" paints the outer overlay, the "body colour" is the target ring, "background colour" is the title text, "border colour" is the body text, and "cornerRadius" is the circle radius. This confuses anyone configuring or reading coachmarks. Names should describe what each value actually drives.

Right now CoachmarkView.onDraw fills the screen with getTitleColor, strokes the target with getBodyColor, and draws the title text with getBackgroundColor and shadowAlpha. It draws the body text with getBorderColor and overlayAlpha, and uses cornerRadius as the radius of a circle. The class comment even carries a translation table, which shows how misleading the names are. applyFlow writes the title text colour through setBackgroundColor and the title alpha through setShadowAlpha. So the mapping works, but only by convention. I'll rename fields and accessors to match their role: outer, ring, title text, body text, titleTextAlpha, bodyTextAlpha, circleRadius. I won't add aliases, because keeping both sets of names would keep the confusion alive.

Behaviour must not change. The default values stay as they are, and the drawing, layout and touch hit test read the same values under the new names. Every caller needs updating: ViewPositionHandler calls setCornerRadius, and any other users of the old names probably need a look too. The FlowViewJobsTest assertions should pin the behaviour under the new names. The title alpha from #80FFFFFF should be about 128/255, the ring colour should be the frame's accent, and circleRadius should be half the target width in pixels.